Each cell in the regions sketch takes the colour of whichever point is closest along a single axis, the smaller of the horizontal and vertical gaps. This gives odd cross-shaped regions. Cells should instead take the colour of the point nearest by true straight-line distance, so the sketch draws proper nearest-point regions.

The test walks the grid in steps of app.pT. For each cell it finds the owning point by taking the minimum of the absolute x and y differences to every point in app.points. Ties go to the later point, because the comparison is d <= best. The test matches what the sketch does now, so it pins down the axis-nearest behaviour. That metric is the wrong one for nearest-point regions. I'm switching to Euclidean distance, and the test will compute it through regions.dist so the expected owner uses the same helper as the sketch. The sketch's own owner lookup needs the same change, and that probably lives in the regions drawing code, which I still need to check.

I'm keeping the <= tie-break so ties still resolve to the highest index, which should agree with the sketch's loop if that loop also uses <=. I'll confirm that. The test should assert that every sampled cell's colour equals the colour of its Euclidean-nearest point. I'm also renaming the test to eachCellTakesTheColourOfItsNearestPoint to reflect that.